The emoji definition classes such as UnlockedEmoji still depend on the Compose UI utilities and on the old Category and model packages. The emoji definitions should depend only on the emoji package and the Kotlin standard library. That way the emoji code builds without pulling in app UI code.

Right now UnlockedEmoji imports ComposeUtilsKt from app.compose.util just to build its one-element keyword list with singletonList("unlocked"). It also takes Category from the category package and Emoji, EmojiDefinition and EmojiVersion from emoji.model. Those types now live directly in the emoji package, so those imports have to point at emoji.Category, emoji.Emoji, emoji.EmojiDefinition and emoji.EmojiVersion. For the list I'll call the Kotlin standard library's CollectionsKt.listOf. It gives the same single-element list and drops the dependency on the UI helper, so I'm not moving that helper into the emoji package.

The sibling lock emojis (KeyEmoji, LockedEmoji, OldKeyEmoji) and the others get the same treatment. Every other argument stays as it is: the surrogate pair, the "unlocked" name, version 0.6, Category.DEFAULT, and the two floats. A test should pin down that unlocked still carries exactly the keyword list ["unlocked"] and that its category and version are unchanged.